When an imported PPA action row names a legal text type that cannot be found, the import crashes with a null pointer instead of reporting the missing type through the normal validation error list. The row should fail validation cleanly so the import can report errors.

Right now the code looks up tipoTextoJuridicoBean and passes it to super.verificarBean with code 23101L and lstErro. That call probably records an error when the bean is null rather than throwing. On the next line, though, I call tipoTextoJuridicoBean.getId() unconditionally inside textoJuridicoBO.getChaveUnica. So a missing type gives an NPE, and the collected errors never get reported.

The smallest fix is to guard that one lookup. If the type is null, set textoJuridicoBean to null and skip the query; the type error is already in lstErro. I'd rather not return early, because the plan lookup by anoInicioPPA and the later checks should still run and add their own errors. Code further down that uses textoJuridicoBean needs a look to confirm it handles null the same way. A test should import a row with an unknown legal text type and assert that error 23101 is reported and no exception escapes.